The wallet list adapters keep the green colour #66B437, used for the "+" badge on incoming rows, in a field called blueColor. The name contradicts the value and has needed an apologetic comment. Rename it to match what it holds, so readers aren't misled, with no visual change.

In RecoveryCarDetailListAdapter the field blueColor is parsed from #66B437, a green. The field's comment already says non-negative amounts are drawn in green, and the "+" branch calls tv_jia_jian.setTextColor(blueColor). So the only thing wrong is the name. LingQianListAdapter has the same field with the same value, and its Javadoc only exists to explain the mismatch. I am renaming both to greenColor, leaving yellowColor as it is, and dropping that explanatory comment, since it becomes pointless.

I could change the colour to an actual blue instead, but the documented intent is green, so renaming is right. The field is private, so each class has one use site to update: the setTextColor call in the "+" branch. Nothing outside these classes should break, though I'll search for any other blueColor references in the wallet adapters. Nothing visible changes, so a simple check that incoming rows still render #66B437 is enough to confirm the rename.